Several list-screen tests in the Mine app tests repeat the same three steps for the header search: wait until both names are listed, type the query, then wait until only the match remains. The repetition is noisy and easy to get subtly wrong. Each test should say this in one step.

Today the MyFansActivity test waits for "粉丝甲" and "粉丝乙" to both have rows, calls search(rv, "甲"), then waits until "粉丝甲" is present and "粉丝乙" is gone. The blacklist and focus tests follow the same shape. Only the query and the two names differ between them. The shared search helper in MineAppTest only sets the head_myfocus field and fires IME_ACTION_SEARCH. Every caller therefore has to bracket it with its own awaits.

I'll widen search to take the kept and dropped names and do both awaits itself. It needs rowOf and await, so it becomes an instance method rather than static. The kept name must have a row greater than 0, because row 0 is the search header. The dropped name must go to -1. The fans test then uses search(rv, "甲", "粉丝甲", "粉丝乙"), and its button-visibility assertions stay unchanged. The blacklist and focus tests change the same way. The assertions themselves don't change, only where they live.